Sharing articles in one-to-one chat has two gaps. When I send one of my favourite articles through the chat attach menu, the article bubble is unreliable if that article isn't cached locally yet. It should still show and open the article page. Also, when a friend shares one of their own corpus articles with me, tapping it opens the details screen as if I were the author. A recipient should get a read-only view. The sender's own view should stay as it is. Both flows need tests covering the full round trip.

Today `BaseChatRowText` always puts `getfrom` = 0 on the intent when it opens `Me_MyCorpusDetailsActivity` for a shared corpus article, whichever side of the conversation the message sits on. So a received article opens in the same mode the author gets, which is probably the editable one. The message already carries its direction. I can set `getfrom` to 0 for `MsgDirectionEnum.Out` and 1 otherwise. That keeps the sender's behaviour unchanged and makes anything incoming read-only. I prefer this to checking the article's `userid` against the current user, because the row already has the message and needs no extra lookup.

The favourite-article path reads the article through `DBManager.getMyHealthyNews(id)`, which returns whatever `queryOne` finds in "healthynews". For an article that was never cached, that is probably null, and the row likely breaks when it reads fields from it. I'll have it return an empty `ResArticle` instead and note on the method that the row then fetches the article. That keeps the null check out of every caller. I still need to confirm that the row's fetch path treats an empty article as "not loaded" and not as valid data, and that no other caller depended on getting null.

The tests in `ChatJobsTest` should cover both flows end to end. For sending, I insert a favourite with id "a002" and pick it through the `R.string.attach_collect_arcitle` menu in `Me_CollectListViewActivity`, clicking position 1 once the adapter holds more than one item. I then feed the result back to the chat. The test asserts that the last message to the other user has push content "a002" and that tapping the bubble starts `HealthNews_WebContentActivity` with that id. For receiving, I create a corpus article owned by the other user and have a message carrying its id arrive. The test waits until the row shows the title "高血压饮食", taps the bubble and asserts `getfrom` is 1.